The file grid's cell sizes currently scale with the user's font-size setting, not only with screen density. Anyone who raises or lowers system font size gets oversized or undersized cells, so fewer or more columns fit on the screen. Cell width, cell height and horizontal spacing should depend only on screen density, so the grid layout stays the same whatever the text size preference.

Right now FileListAdapter computes cellWidth2, cellHeight2 and spacingH by multiplying their dp values (74, 114 and 14) by displayMetrics.scaledDensity. The column count comes from floor(remainWidth / (cellWidth2 + spacingH)), and the cached cellWidth and cellHeight are also used by createPlaceholderView(). scaledDensity includes the user's font scale, so these dp values are really being treated as sp. With a large font setting every cell grows and the column count drops, and with a small setting the opposite happens. These are layout dimensions, not text, so the cause is simply using the wrong conversion factor. The fix is to use displayMetrics.density for all three values. I could instead divide out the font scale or pull dimensions from resources, but switching the factor is the smallest change and matches the existing comment, which already says the sizes are in dp.

The worked example in the comment mentions scaledDensity 2.0. I'll change it to density so it stays accurate. The numbers still hold: cell 148, spacing 28, six columns at 1080 px. A test should set a font scale other than 1.0 and check that cellWidth, cellHeight and the column count match the 1.0 case. Text inside the cells will probably still follow the font scale, so long names may get clipped more often, and that is worth checking.